The wallet payment tests cover transfers and phone top-up, but nothing exercises paying a utility bill (3.20). I want a test that starts from an account the user has saved, queries its bill, places the order and reaches the cashier (3.16). It should also record where the flow ends today. A bill is not a password-free business, so the cashier asks for the pay password, and that check goes out with an emptied service code, so no money moves. Any later change to this path should then show up as a failing test.

The existing tests in Wallet2PayTest drive flows through the Wallet2Flow helper. They seed data on flow.gateway, open screens, tap views and then check screen text, the requests sent and the balances kept by WalletPayHandlers. The utility entry is only reachable through UtilityEntranceActivity today. Nothing opens the saved-account history, and nothing goes from a bill to the cashier. I can reuse the same style: put a "utilityAccounts" array on the gateway data and open the history screen through flow.custom("LIFE0030"). The seeded array holds one account, U10002, with a tag "家" and one item from SHWATER with billKey 310100123456.

The history screen shows an ExpandableListView, elv_utility_list. Position 0 is probably the tag group, so I click position 1 to reach the saved account itself. I then expect UtilityQueryBillsActivity. Clicking the first row of lv_bill_list should open CombinationPayActivity. At that point the order request "1006_0004_02_00003_02" must carry DDJE 2580, which checks that the bill amount reaches the order unchanged. Answering the order and the bill query probably needs stub handler support elsewhere, so the handlers still need a look to confirm they return that bill.

For the cashier I tap pcl_confirm_tv_confirm and type 123456 into the PayEditText pet_pay_pwd one digit at a time with appendDigit, the way a user would. I do not drive the presenter directly, because the point is the real path the cashier takes for a business that is not password-free. After Wallet2Flow.settle() I assert that exactly one request went out under an empty service code. That is the password check PayPasswordPresenterImpl sends. I also assert that U10002 still holds 5000, so the record is that the payment stops there rather than going through.

Edge cases to keep in mind: the item click positions depend on how the adapters lay out groups and rows. I pass flow.trace() as the message on each class assertion so that a wrong position is easy to diagnose. The test also needs imports for UtilityHistoryActivity and UtilityQueryBillsActivity. The javadoc should cite 3.20 and 3.16 so the test reads alongside the 3.18 top-up test.